The file-index search reads from the wrong place. It assumes the event's holder can hand out a readable database, but the file_index table lives in the preset database owned by the audio controller. Search should query that table and then behave as it is meant to: drop trash entries and excluded names, skip audio, lop and seq files when unsupported files are skipped, and hide companion text, image and score files that sit beside a playable file with the same stem. The result should then go to the sync step on the IO dispatcher. The function also relies on a set of small helper wrappers that should be retired.

Today searchFileIndex casts store.holder to ContentResolverHolder and calls getReadableDatabase on it. The search state belongs to the controller, and the controller's preset database is the one that holds file_index. I will take store.owner as an AudioController and read helper.presets.readableDatabase. Everything after that point runs against the right table. The selection string, the LIKE arguments and the cursor reads stay as they are.

The rest of the function goes through wrappers like concatStrings, substringBeforeLast, containsText, asListOrEmpty, plus, sizeOrDefault, toSet and Pair2. The Kotlin standard library already does each of these jobs, so I will use string templates, String.substringBeforeLast, String.contains with ignoreCase, listOf, the + operator on lists, Iterable.toSet and kotlin.Pair. For lop and seq I will use ext.equals with ignoreCase true instead of CardContainer.matches, so "LOP" and "Seq" count the same as lowercase. That is probably what matches did already, but I still need to check. The excluded-name list now comes from ExcludedNames.excludedNames. StemNames.excludedNames points at that same list, so the names filtered do not change. The capacity passed to ArrayList becomes filtered2.size in place of sizeOrDefault(filtered2, 10). That only sizes the list and does not change its contents.

One thing needs care: the companion check looks up a key built from the parent URI string and the stem lowercased with Locale.ROOT in a set built from the same kind of key. Both the set and the lookup must use the same pair type, so equality still holds. I will change both places to kotlin.Pair together. If only one changed, every lookup would miss, and companion files would never be hidden.

For dispatch, the current code reads AppDispatchers.defaultDispatcher and never uses it, then calls executeSuspendingBlock on IoDispatcher.dispatcher with the SyncCoroutine. I will call withContext(Dispatchers.IO, …) directly and drop the unused value. SyncCoroutine is built as an object, not a lambda, so it has to be cast to suspend CoroutineScope.() -> Any?, with an unchecked-cast suppression. That cast only holds up if SyncCoroutine really behaves as a suspend function taking one receiver. That still needs a look before I rely on it, because a mismatch would only show up at runtime.

Several edge cases must stay as they are. A file name with no dot keeps its whole name as the stem, and "song.v2.mp3" gives "song.v2". If last_modified is missing, getColumnIndex returns -1 and the value falls back to 0. URIs containing "_Trash_" are skipped only when the case matches exactly. The final pass walks filtered1, so directories, audio and playable files always survive, and only companion files with a playable match are removed.

A test should open a preset database with a few file_index rows and run the search through a controller-owned event. It should check these behaviours:
- Query "ab" with extra term "cd" is bound as "%ab%" and "%cd%".
- "Song.mp3" and "song.txt" in one folder leave only the audio file, even with a non-English default locale.
- An uppercase "LOP" file is dropped when skipUnsupported is set and kept when it is not.
- Trash paths and excluded names never appear in the results.
- SyncCoroutine receives the filtered list.